The reading screen's past-articles list, and probably the today view too, misbehave in three edge cases. If the server hands back a public salt too short to hash, loading never finishes and no error view appears, so the user has nothing to tap to retry. On a category with no articles, reaching the end of the past list tries to page from a row that does not exist. The loading footer at the list's end also passes taps on as though it were an article. Each case should end cleanly: an error view with working retry, no request, and no tap.

In PreviousFragment the salt handlers accept any salt of length 16 or more, but they hash salt.substring(5, 21), which needs at least 21 characters. A salt of 18 passes the check, the substring throws, and the catch only prints the stack trace. The failure path never runs, and isLoading probably stays set, so the list sits in its loading state with no error view. I'll require length 21 and send both the too-short case and the exception to handleFailureResponse. The today fragment probably has the same check and needs the same fix; I still have to look at it.

The end-of-list handler reads adapter.getItem(adapter.getCount() - 1) whenever a salt exists. On an empty category that index is -1. Guarding it on adapter.getCount() > 0 is not enough, because isLoading was already set and would never be cleared. So the else branch calls handleLoadingWhenResponseBack, which ends the load without sending anything. The footer is added with plain addFooterView, which makes it a selectable row, so ListView hands its position to the item-click listener even though no article sits there. I'd rather add it with addFooterView(footview, null, false), in setup and in the remove-and-re-add step, than range-check inside the click listener. That keeps the footer from being an enabled item, so a tap on it never reaches the click listener.

The tests need to pin down three things. With a salt length of 18, both error views become visible. After switching to 32 and tapping each error view, the today title and the past rows load. On category "1", scrolling to the end after the no-data toast does not crash. On a normal category, scrolling to the end loads from 9 to 11 rows. Tapping every enabled position past the article rows must start no activity, so next(a) stays null.